When a fat scale's init request after binding asks for a supervision timeout above 255 (for example 400, with flags 3D), the scale never connects. The reply the SDK sends back appears to come out malformed, so the handshake stops there. Such a request should be answered with a well-formed init reply like any other, and the bind should carry on to the next step so these scales can be used.

In A6Command, the init reply builder appends the MTU, slave latency and supervision timeout fields as hex using DataUtils.formatWithZero(Integer.toHexString(value), 2). This is fine for values up to 255. A supervision timeout of 400 turns into "190", which is three hex digits. formatWithZero probably only pads to two characters and never cuts a longer string, so the field takes an odd number of characters. That shifts every following field (UTC, time zone, time stamp) and breaks the frame, so the scale never sends what comes next. The slave latency field is built the same way and has the same weakness.

The reply gives one byte to each of these fields, so I mask both values with 0xFF before formatting. That keeps the reply at a fixed width and leaves the rest of the frame lined up. I could widen the field or reject the request, but either would change the reply's layout for every scale. Masking only touches values that could not fit anyway. Values of 255 and below format exactly as they do now.

For the test, FatScaleTest needs the scale's init frames to be configurable. I move the inline 39/MTU 185 init into a field that bindScale uses, and a new test overrides it with flags 3D, MTU 185 and timeout 01 90. The test should check that the fourth write starts with "1011000A3D14" and is exactly 2 + 17 bytes long: header, 00 0A, flags, one byte each for MTU and timeout, four UTC bytes, time zone, and seven time-stamp bytes. It should also check that the next write, "100448010101", follows, which shows the scale goes on connecting.